The sign-up tests never cover account verification once a code has been entered wrong. A new user who types an incorrect code, asks for a new one, clears the field with the keypad's delete key and enters the resent code should be verified, sent back to login with the success message, and then able to sign in and land on the first registration step. We want a test for that whole path so a regression there is caught. The existing country-picker test also lays its list out at a very large height, and that should become cheaper and less fragile.

SignUpTest already drives account creation and the country picker through SplashLogin, but nothing exercises the verification screen after a wrong attempt. The screen takes its input from a custom keypad, a KeyboardView with id keyboard_view, rather than the soft keyboard. It writes into the verify_code EditText and is confirmed through the action_verify menu item, with a resend_verification control beside it. The flow I want to pin down is wrong code, then resend, then correct code, then sign in. It touches several of these pieces and their state at once, so it is worth a dedicated test.

Typing into verify_code with setText would skip the keypad entirely, and the keypad is the part I most want covered, delete handling included. KeyboardView keeps its listener private behind getOnKeyboardActionListener, so I reach it by reflection. For each character I call onPress, onKey and onRelease, the same sequence the view itself would deliver. Inside the helper a '<' stands for Keyboard.KEYCODE_DELETE, and any other character is sent as its own char code. Six deletes come before the second code, so the field is cleared of the six-character wrong code and then holds only the new one. I assert verify_code's text equals the resent code, because that check catches a keypad that fails to delete or that appends.

To build the wrong code I change only the sixth character of the real one, wrapping '9' to '0' and otherwise bumping it by one. The result stays the same length and differs in exactly one place, which is the nearly-right case a lenient comparison would wrongly accept. I submit with shadowOf(activity).clickMenuItem on action_verify and wait for the error_108 toast. Then I click resend and wait for verification_resent_txt. I fetch Backend.verificationCode again and assert it differs from the first, so the test cannot pass by accident on a reused code. After the correct submission the test waits for Login to be the shown fragment and checks the verification_success_txt toast. It finishes with SignInTest.signIn and waits for AboutMe1 inside HomeContainer, which proves the account really became usable.

This assumes the same email can receive a fresh code. It also assumes the wrong attempt doesn't lock or consume the account, which the test would surface if either were untrue.

Separately, countryRows measures and lays out the RecyclerView at 20000 pixels so every row becomes a child, and the "all countries" wait calls it just to count rows. The count is better read from list.getAdapter().getItemCount(), which doesn't depend on layout. Once that wait no longer needs every country inflated, countryRows only has to show the filtered results. A 2000-pixel height should be enough for those, and it keeps the layout cheap.

The new test needs imports for assertNotEquals, shadowOf, Keyboard, KeyboardView, Method, AboutMe1 and HomeContainer. It reuses createAccount, shownFragment, latestToastText, waitUntil and SignInTest's openLogin and signIn, so no other file needs changing.